The two purchase dialog fragments have no shared, memberless companion instance like other fragments and activities here, and their click listeners never touch one. Each fragment should expose one, and click handling should reference it first, so the pattern stays consistent without changing purchase-dialog behaviour.

Today PurchaseDialogClickListener switches on buttonIndex. Case 0 null-checks itemButton and casts the dialog fragment to PurchaseMaximumNumberDialogFragment, which throws ClassCastException if the fragment doesn't match the index. The default branch does the same with PurchaseWeatherDialogFragment. Neither branch refers to the fragment's companion, because the fragments don't have one yet. I'll give each fragment a public static final Companion of an empty companion type. Then, at the top of each branch, I'll read the matching one into a local. The branch and fragment type must pair correctly: Maximum for case 0, Weather for the default. The companion has no members, so a plain static field read is all there is to do. Reading a static field probably forces the fragment class to initialize, shownTags included, before the cast.

RadioButtonClickListener needs the same treatment in all four branches. Cases 0 and 1 take the Maximum companion, and case 2 and the default take the Weather one. The fragments need the matching imports. The unused locals may draw warnings, and I accept that. A test should check that click results are unchanged and that each Companion is non-null and the same instance on every read. It should also check that a mismatched fragment still fails on the cast exactly as before.